Other SDK tests need to connect the mock reader and run an update the same way the reader update tests already do, without copying that setup. Today the connect-and-update helper is an instance method of the reader update test class, so other test classes cannot reuse it.

In SdkReaderUpdateTest, connectAndUpdate(AccessoryModule) is a private instance method. It connects the mock reader through the module, runs the update, and returns the update's AccessoryProcessDetails. It reads mockReader, which is a private instance field built from AccessoryParameters.Builder(AccessoryFamily.MOCK). Tests in other classes are being reorganised to start the SDK-level flows through the public entry points. Some of them probably need a connected and updated mock reader first. Right now they cannot call the helper because it is private and bound to an instance. Other test classes already share helpers through package-visible statics, for example SdkOfflineStorageTest.configuration, ids and transaction.

I'll follow that pattern. The helper becomes static with package visibility, and mockReader becomes static so the static method can still reach it. The field is an immutable parameters object with no per-test state, so sharing it across tests should be harmless. The helper makes its own atomic references on each call, so no state leaks between callers. Existing tests in this class keep calling it as before. The shared-helper contract needs a test from another class that calls it and gets non-null details back.